The refund history view state no longer builds against the shared wallet and view-state APIs. WalletResult's success and failure subtypes and their fields now carry different names, and the base view-state contract exposes finished-ness as a function, not a property. The screen needs to compile and behave as before: a successful load replaces the entries, and a failed reload keeps the old list.

Right now RefundHistoryViewState matches on WalletResult.Success and WalletResult.Failure, reads result.entries and result.error, and overrides isFinished as a property whose getter returns !inProgress. The wallet side now names its results differently. WalletViewModel already builds WalletResult.ErrorResult(it) from its error callback, so the failure subtype is ErrorResult, and I expect its throwable field to be t, as PayoutState.ErrorResult uses. The success subtype should be DataResult carrying pieWalletEntries. PayoutSubmitViewState has moved isFinished to a function, so the base contract probably changed too, and this class has to follow. The fix is to rename in place, not to add adapters or aliases, so that every view state reads the same names.

Behaviour stays as it is. applyLoaded clears error and replaces the entries. applyError sets only inProgress and error, so the earlier entries remain. Idle still goes to applyInProgress. The when still has no else branch, so a new subtype fails to compile until it gets its own branch. A test should check that DataResult replaces the list and clears the error, that an ErrorResult following a load keeps the entries, and that isFinished() is the inverse of inProgress.